The example host loads the mod the way FML does on a client with an integrated server, but it only prints what the mod registered. Nothing shows whether the Thupa item actually works in play. It should light a portal on stone only where there is free space. It should behave correctly on both the client and the server. The portal should give off its dust particles. An entity standing in the portal should go to the Thupa dimension and come back only after a cooldown. We want the host to play these steps and print what happened, so that regressions show up in the output.

Right now `main` calls `load()`, throws away the returned `MinecraftServer`, and then prints three things: the mod's ids from the four registries, the particle provider keys, and the dimension effect keys. That confirms registration and nothing more. The portal block, the Thupa item, the particle and the teleport logic are never driven, so a broken `useOn` or a bad portal collision handler would still pass. The header comment says the host "prints what it registered". I'll reword it to say the host plays each job and prints what came out.

I'll keep the server that `load()` returns and take its overworld with `Level.f_46428_`. On top of it I'll build a `ClientLevel`, so I can compare client and server behaviour. I need one fixed spot: a ground position at height 64 with the portal cell directly above it. I'll put stone at the ground position in both levels. I'll keep the ground and portal positions as shared constants, because both the lighting and the entity steps refer to them.

I'll add two small helpers rather than inline everything. The first uses `ZsWildscapeModItems.THUPA` on the ground block, facing up, through a `UseOnContext`, and returns the interaction result. The second ticks an entity a given number of times. It then reads whatever block sits at the portal cell in the entity's current level and calls that block's entity-inside handler, as though the entity were standing in it. It returns the dimension id the entity ends up in. Passing ticks into the helper lets one line show the cooldown counting down. The entity's level is read again after ticking, so a dimension change between calls is followed naturally.

The cases I want covered each have their own expected output. Lighting on the client succeeds and places the `thupa_portal` block. Lighting the same spot again fails, because the space is no longer free. Lighting on the server consumes the use. For particles, one random display tick on the client portal with a fixed seed should spawn a fixed list of `PortalDustThupaParticle`. I'll print the particle class names from the client's particle list.

The entity sequence starts in the overworld server level. Stepping it with no ticks should send it to `zs_wildscape:thupa`. Lighting a portal right where it lands in Thupa should return CONSUME. Stepping at once, and after 150 and another 150 ticks, should keep it in Thupa, because the cooldown still blocks travel. After 300 more ticks it should return to `minecraft:overworld`. An entity built on the client level must not travel at all, so it should stay in the overworld. I am not fixing the cooldown length here. The output only records where the entity is at those tick counts.

The test class needs a new case that checks printed lines 1 to 3 exactly. The existing registration check stays on line 0. Exact strings matter most here. A change to the particle count or the return-trip timing should fail loudly. So should a client-side teleport or a portal lit over an occupied cell.